The VPN settings screen reads and writes the user's VPN choice (mode, node and egress export id) through a helper whose methods are named inconsistently with the rest of the code that uses the same "vpn_selected" multi-process store. It also registers for events through cryptically named wrappers (ny1, wy1) instead of the EventBus API directly. Move this screen onto the shared accessor for the user's VPN selection and plain EventBus calls. Behaviour must stay the same: mode, node and export changes are still detected and saved, and the location-load-failed event still reaches the fragment.

Today VpnSettingFragment uses VpnDomainProvider for everything about the saved selection. On confirm it compares the old and new full-mode flag and calls saveVpnMode with FULL or SPLIT. It calls saveVpnNode when homeViewModel.currentVpnNode differs from the chosen node. For cloud nodes it compares getVpnExportId against the selected export id, with 0 when nothing is selected. applyExportList reads the same export id, and the location sorting uses VpnDomainProvider.TAG as the key it looks up in the "vpn_selected" MMKV store. Event registration goes through ny1.c().l(this) and ny1.c().o(this), and the failure handler carries @wy1(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so those wrappers probably map onto EventBus.

The need is consistency. The user's selection is written from several places: this fragment, VpnUtils (selected zone, fit location, node fallback to Auto) and WgaOperator.changeMode, which reads the mode. They should all go through one object backed by the same multi-process store that the VPN service also reads. VpnSelectedPreference fills that role. It has setVpnMode/getVpnMode on "selected_vpn_mode" (defaulting to SPLIT), setVpnNode/getVpnNode on "selected_vpn_name" (defaulting to "Auto", with a null name stored as "Auto"), getExportId on "vpn_export_id" (default 0), and a TAG constant. I still need to check that the old provider used the same keys and defaults. If it did, this is a rename with no data migration.

One thing to watch is the sort code. It builds a key from the provider's TAG and reads it from MMKV directly. The TAG string changes from the old provider's value to "VpnSelectedPreference". Whatever wrote that preference under the old tag has to switch at the same time, or the sort quietly loses its stored value. I should find the writer of that entry and confirm it moves to the new TAG too. I could instead keep the old literal for this one lookup. But the fragment already takes the tag from the preference object, and keeping one string in sync across two classes is worse.

For events, calling EventBus.getDefault().register/unregister and using @Subscribe directly is clearer than the wrappers, and BaseActivity is making the same switch. Registration stays paired across onViewCreated and onDestroyView. The handler stays public with a single event parameter, which EventBus needs in order to find it. Keeping ThreadMode.MAIN matters, because the handler updates homeViewModel and the UI.

The edge cases follow from the defaults. A fresh install reads mode SPLIT, node "Auto" and export id 0, so the export comparison still treats "no selection" as 0 on both sides. The mode setter only gets FULL or SPLIT from this screen. RELPY can still come back from the getter but is never written here. None of the comparisons or branching in onViewCreated change, only the calls.

Besides this fragment, VpnUtils moves to getSelectedZoneName, getVpnNode and setVpnNode, and WgaOperator.changeMode takes its mode from getVpnMode. Every other user of VpnDomainProvider needs a look, including the service process. A test should save FULL and a node through the screen's confirm path and read back the same values through the getters. It should check the defaults (SPLIT, "Auto", 0) on an empty store, and that a node saved as null reads back as "Auto". Finally, it should post a VpnLocationLoadFailedEvent while the fragment is attached and check the handler runs on the main thread, and that nothing is delivered after onDestroyView.